Null checks throughout the codebase call a helper that lives in the advertising-ID package, which pulls that package into accounts, measurement, tasks, webview and util code that has nothing to do with it. Argument checks should come from a general utility home in garteto.util.

AccountUtils.getAccount calls ParcelHelper.checkNotNull on the account it gets back from the accessor. As the comment says, a RemoteException leaves account null, and that null reaches this check. The only reason the class imports garteto.advertisingid is for this one call. The same pattern repeats in ComponentBase, ServiceCommandBase, DelayedWorker, TaskCompletionSource, CrashReporter, LooperHolder and others. The precondition helper is in the wrong package, so every caller depends on advertising-ID code.

I'll point every caller at garteto.util.Preconditions and keep the call shape. That means the one-argument form and the two-argument form with a message, as in LooperHolder and TaskCompletionSource, so behaviour should not change. CrashReporter is already in garteto.util, so it just drops the import. I still need to check whether ParcelHelper has other users before deciding if its copy can go. A test should confirm that getAccount still fails on a null account and that the message text is passed through.